The workout summary's header badge and its clickable commit badge build their content from a badge-content class that only this screen uses. Other training-screen parts, such as the card item, are moving to one shared content class. The summary badges should draw through that same shared content, so there is one place to maintain and the screens look consistent.

Today WorkoutSummaryLambda passes a `SummaryBadgeContent(palette, 2)` into the header badge's surface. That badge is tinted from palette.a at 0.16. It passes `SummaryBadgeContent(palette, 3)` into the clickable badge, which is tinted from primary at 0.14 with a 0.36 border. Both are wrapped by g7.f_2.r with the keys -2045742028 and 1966319403. CardItemContent is switching its `CardItemBody(palette, 1)` to `TrainingScreenContent(palette, 1)`. The plan is to point this screen at `TrainingScreenContent` too, with the same palette and the same variant numbers, 2 and 3. I prefer that to keeping a second near-identical class that has to be kept in step.

Only the constructed class changes. The composition keys, shapes, colors, borders, the 12582912 flags and the 121 and 56 masks all stay as they are, so recomposition identity does not move. The main risk is the variant index. I still need to check that variants 2 and 3 in `TrainingScreenContent` draw exactly what `SummaryBadgeContent` drew for those numbers, and that they don't clash with variant 1, which the card item uses. A test should render the summary and check that both badges show the same content as before.